Every generated install-phase action method builds a one-element list holding 46 and passes it as the third argument when it creates the fileActions library ID. Each class calls that local something different: ids, libVersions, lIDs, vatid, libAction, areaids, codeErrors. Several of these names suggest the wrong thing, such as versions, error codes or action areas. That misleads anyone reading or editing the action code and makes the files hard to compare. I want this list to have one consistent name everywhere, matching what the argument means. The behaviour of every action must stay exactly the same.

In this file, doActionP1copyGroup1, doActionP1copyGroup2, doActionP1copyGroup3 and doActionP1finalClusterSetup4 all start the same way. Each creates a Vector with capacity 1, adds new Integer(46) and calls it ids. That vector only matters as the third argument to new OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.2.0"), ids, new OiiiVersion("0.0")). The resulting libID is then passed to m_oCompActions.doAction. The sibling CompInstallPhase1 and CompInstallPhase2 classes follow the same pattern but name the vector ids, libVersions, lIDs, vatid, libAction, areaids or codeErrors.

The problem is only in the naming, but it is a real one. libVersions implies the list holds versions, even though the versions are the two OiiiVersion arguments on either side of it. codeErrors and areaids imply error codes or action areas. Plain ids says nothing at all. As I understand it, that slot of OiiiLibraryID takes the platforms the library applies to, and 46 is a platform code, so I am renaming the local to platforms in every method. That should probably be confirmed against OiiiLibraryID's constructor before I commit to the name. With one honest name, a reader can see at a glance that every action targets the same single platform, and the generated classes can be compared line by line.

The code suggests a bigger cleanup. Every method rebuilds the same libID from identical literals, so a shared helper or a static constant for the library ID would remove the duplication. I am not doing that here. The methods differ in layout and in their handler arrays. doActionP1finalClusterSetup4 passes an empty handler array and the flags false, true, false. Some classes assign this.libID and others assign libID directly. Folding all of that into shared code widens the change and risks altering when libID is assigned, because it is a field that each call overwrites. A pure rename of a local keeps the behaviour identical and the change easy to review.

I need to check a few edge cases. Each method scopes its own vector, so reusing the name across methods within a class is fine. In each affected class I still need to check that no field or parameter is already called platforms, because a local with that name would shadow it. In the class where the capacity comes from numLibVersions, that int keeps its name. It now reads a little oddly next to platforms, but it is only a sizing hint and does not limit the vector. Nearby comments that describe the value as "a single ID", "code 46" or "action areas" still need a look, since they no longer match the variable name.

The rename has to reach every class with this pattern, including the other CompInstallPhase1 and CompInstallPhase2 variants and any others that construct the fileActions library ID this way. I will search for new OiiiLibraryID("fileActions" to find them all, rather than rely on the original local names, since those vary. Each call site needs its declaration, its addElement and its constructor argument changed together, or it will not compile.

Testing mostly means proving nothing changed. Every touched class has to compile, and for each action, doAction should receive a library ID with name fileActions, version 10.2.0.2.0, a platform list containing only the Integer 46, and version 0.0. The inputs, handlers and boolean flags should be exactly as before. If there is a test double for CompActions, a test can capture the libID passed to it and assert those fields. That also catches any method where the rename left a stale reference.